When a new grabber is created for a cut section, the requested start position is ignored: reading begins at the start of the video instead of the section's start frame. Playback and processing of cut sections should begin at the intended frame.

In createFfMpeg, a grabber that is already started and being reused gets setImageSize and then setSeekFrame. A fresh grabber takes the cut section's start frame as seekFrame, and today both the size and the seek are applied before grabber.start(). The size has to be set before start, but a seek issued before start is lost, probably because the stream is not open yet. So new grabbers silently read from the beginning. That also explains why the reused path works: its seek happens on a started grabber.

My fix keeps setImageSize before start and moves setSeekFrame to after grabber.start(), inside the same try block. A failing seek then still logs and sets grabber to null, as before. I also update the comment above the method to state this ordering. A test should pin down that the first frame read from a freshly created grabber for a cut section is that section's start frame, and not frame zero.